The profile read task and its sibling tasks still use the old progress-listener type and the old database call names. The cashier service's database layer has moved on, so they no longer line up with it. The read-by-date task should keep its current behaviour, built against the current API.

Right now ProfileReadTask holds a ProgressListener and fills a RecordList from owner.database.readProfiles(date, index, doneSignal). The database side now hands progress through ProgressLogger and returns a ValueList3 from listByDate, so this task has to follow. I'm changing the field, the constructor parameter and the result type, and swapping the call. Date, index and the same doneSignal still go in as they do now. The comment still holds: the same listener is passed to the read and also ended in this task, so it may see progress before completion. The ConfigException2 capture into error stays as it is, and so does the RuntimeException catch.

The sibling Profile*Task classes get the same type and method updates. Because the constructor signature changes, whatever builds ProfileReadTask, probably in CashierService, needs to pass the new logger type, and anything reading result needs to expect ValueList3. Those call sites still need a look. A test should check three things: run() fills result with the list for the given date and index, the same logger instance reaches the database call, and a thrown ConfigException2 ends up in error while result stays null.